On the recurring pickups screen, when I act on an item, the result is sometimes applied to the wrong row. When the server rejects the request, the list keeps showing the change I tried to make. The correct row should update, and a failed request should leave the list as it was.

The method that requests the next pickup receives a `position` argument. It subscribes with method references to `onNextPickupSuccess` and `onNextPickupError`, and those probably read the activity's `position` field to decide which row to touch. Nothing sets that field from the argument when the response arrives. So the handlers use whatever value the field last held, and that can be stale if the user tapped another row in the meantime. I want to replace the method references with lambdas that assign `this.position = position` right before calling each handler. That ties the row to the request that produced the response, without changing the handlers' signatures.

In the response handler, the branch where `"s"` equals 0 only shows the error toast. The adapter still shows the optimistic state, such as a toggled switch. Calling `mAdpterRecuring.notifyDataSetChanged()` there re-binds the rows from the backing data so the UI reverts. A test should cover two cases: overlapping requests on different positions each update their own row, and a rejected request re-renders the list.